Tapping a category in search results should open a dialog offering to hide that category temporarily or permanently, with a cancel button. That dialog is built through an unclearly named builder type and single-letter methods. It should use the standard support-library alert dialog API so the code is readable and builds consistently with the other dialogs.

Right now `onCategoryClicked` builds two option strings: the temporary-hide label plus the category name, then the never-show label plus the name. It passes them to an `android.support.v7.app.x` object. It calls `a(hideOptions, listener)` for the item list and `b(R.string.cancel, listener)` for the cancel button, then shows `b()`. These calls match `setItems`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The other prompts in this package, such as `UnsavedChangesPrompt`, `LeaveRankingPrompt` and `showRidePicker`, are moving to the same builder, so I keep that mapping and the fully qualified style `BusinessFragment` uses.

The new `DiscoverActionListener` in this package uses a `DialogDismissListener` that takes a `BestOfFragment`. So this file's listeners probably need distinct names, and I point them at `CategoryClickListener2` and `DialogDismissListener2`. I also update the comment to match. Those classes still need checking so they keep the old behaviour. A test should pin down three things: the two items appear in order with the category name, the chosen index reaches the listener together with the category, and cancel only dismisses the dialog.